The alarm editor's save and snooze-toggle code reads and writes its Compose state through a set of one-line wrapper functions, and calls the state fields "delegates" even though they are plain MutableState objects. The wrappers add nothing and make the code harder to follow. Access the state directly and name it for what it is.

This file defines `saveAlarm` and then a row of tiny internal helpers. `setSnoozeEnabled` assigns `state.value`. The `read*` functions (`readLabel`, `readVibrationEnabled`, `readSoundName`, `readSoundUri`, `readRepeat`, `readSnoozeEnabled`, `readSnoozeMinutes`, `readSoundEnabled`) each just return `state.value`. `SaveAlarmAction` calls them on its `*Delegate` fields in both branches of the copy, and `SnoozeToggleListener` calls `setSnoozeEnabled`. None of them adds logic or a side effect, so inlining `.value` keeps behaviour the same, including `labelState.value.ifBlank { null }`.

I'm deleting the helpers here rather than keeping them as documentation. They are internal, so I only need to search the module for other callers before removing them. At the same time I'm renaming the constructor parameters from `*Delegate` to `*State` in both classes, because they are MutableState objects and not `by` delegates. Existing tests on saved alarm fields and on the snooze toggle should pass unchanged.